On devices set to a locale that uses a comma as the decimal separator, such as German or French, payment amounts are mangled or the payment crashes. Amounts are formatted to two decimals and then parsed again or cut at the dot. They must convert to cents correctly whatever the device locale.

In NewO2oFragment the entered amount is formatted with a DecimalFormat built from "#.00" and the default locale. That string goes straight back into Double.valueOf and is then multiplied by 100 into amountCents. Under a comma-decimal locale the format produces "12,30", and Double.valueOf rejects it. A similar formatter, with the pattern "0.00", sits in PaymentLogic, which finds the "." with indexOf and takes a substring up to it. With no dot, indexOf probably returns -1 and the substring throws. NoKeyBluetoothDevice also re-parses the output of a "0.00" formatter with Double.parseDouble.

The formatted text is meant for machines, not for display, so it should not depend on the user's locale. I pin the symbols to Locale.US at each construction and keep the patterns as they are, so the rounding behaviour does not change. Dropping DecimalFormat for Math.round would alter more code than I need to. Any other DecimalFormat in the project whose output gets parsed probably needs the same look. A test should set the default locale to Locale.GERMANY, enter an amount such as 12.3, and check that amountCents is 1230 and that nothing throws.